The login check always contacts a fixed portal host, so it cannot be pointed at a test or staging server without rebuilding. Separately, when a login saves new company website details, the previously stored website URL is never kept as `old_companyName`, so the app loses track of which company was set up before. The portal base should be overridable, with today's address as the default, and the previous website URL should be recorded correctly.

Right now `ValidateWebserviceData` builds `wsdlLoginUrl` by joining a hard-coded base, the company name and the service path. I'll read the base from the `accident.portal.url` system property and fall back to the current string when it is unset. The other changes in this set use the same `System.getProperty(..., default)` pattern for the probe host, the ping host, the fleet portal and the static map, so those lookups keep today's values unless someone sets the property. Because `company` is appended directly, an override needs a trailing slash. I'd rather document that than add slash handling that the other call sites don't do.

The `old_companyName` bug is a key mismatch. The guard and the value read from `mPreferences` both use "vigilManagerWebSiteURL", but the editor writes "WebSiteURL". Elsewhere "vigilManagerWebSiteURL" appears only as the resource default for that key, so the stored key is probably never set and the old URL is never saved. I still need to check that. The fix is to read "WebSiteURL" before the editor overwrites it. The read goes to `mPreferences` rather than the pending editor, so it should still return the previous value. An empty stored value keeps skipping the write. Tests should check that the request URL uses the override when the property is set and the default otherwise. They should also check that `old_companyName` ends up holding the prior "WebSiteURL" value, and is left untouched on a first login.